The wearable flag update still logs through the old logging.Logger class. The rest of the app is being moved onto the replacement logger, so this callback should log the same way. That keeps the logging uniform and lets the old logger be retired.

WearFlagUpdate reads the two-element boolean array that sendToWearableNodes returns. Index 0 means sent and index 1 means acknowledged. A successful send sets wearConnected to true whether or not it was acknowledged, and a failed send sets it to false. Each of those branches calls Logger.logStart() first. The other files moving off logging.Logger, such as GolfCourseUtils, TaskCompleteListener and GolfCourseMenuClickHandler, all switch to logging.Logger2. This class has to follow, or it stays the last user holding the old import.

The change is only the import and the three logStart calls. I'm not touching the branching, including the duplicated acknowledged and unacknowledged branches. That is outside this migration, and changing it here would mix a behaviour change into a rename. I'm assuming Logger2.logStart takes no arguments like before, and I should confirm that it compiles. A test only needs to check that wearConnected still follows index 0 of the array.